Times in the call log and message views come out in 12-hour form with no AM/PM marker. A call at 3:29 in the afternoon shows as "03:29", the same as one at 3:29 in the morning, so users cannot tell morning from afternoon. The date-time and short-time displays should use the 24-hour clock instead, so that an afternoon call reads "15:29".

The three formatters in Utils, messageDate, messageTime and shortTime, all use the "hh" pattern letter. In SimpleDateFormat that is the 12-hour clock. None of the patterns include "a", so 01:00 and 13:00 both print as "01". The existing comment on messageDate even says as much. The Javadoc strings repeat the same "hh" and will be misleading once the code changes. The shortTime doc already describes the field as "HH小时", which matches the intended behaviour.

I see two possible fixes. I could append an "a" marker to each pattern, but that adds a locale-dependent string to displays in Chinese-formatted layouts, and it would lengthen the date strings in ways the views may not expect. Switching to "HH" gives the 24-hour clock, which is unambiguous and keeps the same width, so I'll do that.

The per-call construction stays, since SimpleDateFormat is not thread-safe. The default locale and time zone still apply. The comment and Javadoc need updating to say "HH".

For the test, the phone activity test currently uses System.currentTimeMillis(), so whether the hour differs between 12- and 24-hour form depends on when the test happens to run. I'll fix the call time to 15:30:00 local via Calendar. The connected call starts at t − 60000, which is 15:29:00. The test should assert that the contact's time field ends with " 15:29:00"; under the old pattern that would have read "03:29:00".